Choosing "Nuova meditazione" can hang for good. The pick should come from the meditations read least often, but the introduction shown on first run also counts toward that minimum. Once the introduction is read less than every real meditation, no meditation matches and the choice never ends. The read counter also lands on the wrong value. The search list reports one meditation fewer than it found. After browsing one author's list, "Lista per Indice" still shows only that author. Several list and search routines leave database cursors open. All of this should behave correctly.

Today the least-read count comes from MIN(cntRead) over all of tabmeditazioni, and the same query appears in three places: when a meditation is chosen from the list, in _loadcurrentsermon, and in the "new meditation" handler. The introduction has id 0, as the comment in _loadcurrentsermon says, and it is read at first start. The random picker only draws ids from 1 to _meditationcount and loops until it finds a row whose cntRead equals that minimum. If the introduction holds the minimum alone, the loop never finds a match and spins forever. The row that is finally written also gets the minimum plus one, so its counter is set from the introduction's count and not from the real meditations.

The fix that fits the code is to leave id 0 out of every one of these MIN queries. Making the picker draw from id 0 as well would be wrong, because the introduction should never be offered as a new meditation. Bumping the introduction's counter would only hide the problem. I am adding the same filter, id > 0, in all three places so the chosen row, the counter written back and the current-sermon logic agree on what "least read" means.

Cursors are another loose end. The author list loader, the meditation list loader and the search routine each open a cursor and return without closing it. The picker loop is worse: it opens a new cursor on every miss and drops the old one. I will close each list cursor once it is no longer needed. In the loop I will close the cursor only on a miss, because on a hit the loop breaks and _sermoncursor is still used afterwards.

The search label says "Chiudi - n meditazioni trovate" with rowCount-1. That subtraction probably copies the full list, where the introduction row is part of the result and the label excludes it. Search results are the matches themselves, so the label should use the plain row count.

_showlistxid_click sets the sort order and reloads the list but keeps _authorfilter. After opening one author's list and going to "Lista per Indice", the user still sees only that author's meditations. Clearing the filter in that handler gives the full list again. The list routine probably reads the filter, but I still need to confirm that.

Tests should pin this down. In StartTest I give every real meditation except id 3 a higher count and give id 3 a count of 2, while leaving the introduction lower than both. Choosing a new meditation must then pick id 3, set its cntRead to 3, show "3/6 - (3)", store LM as 3 and set ultimavolta to today. Because the old behaviour hangs instead of failing, the test starts a daemon Timer that closes main._database after 60000 ms and cancels it once the menu action returns, so a hang becomes an error. In ListsTest, after the author-filtered list I close the list, open "Lista per Indice" and check that it shows the full 7 rows again.